The admin edit screens in this app misbehave in two ways. Saving a form with a non-numeric value in a number field crashes the app, when it should tell the user to enter a number and keep the screen open. Also, leaving one of these screens keeps its database listener running after the screen is gone.

In UsrDty, the save handler warns on the first tap and calls edtyz() on the second. edtyz() probably parses some fields as numbers, because the other edit screens hit the same failure. An uncaught NumberFormatException therefore takes the whole activity down. glnyrlstr() attaches an anonymous ValueEventListener to userRef with addValueEventListener and never detaches it. The comment notes that this listener fires again on every change, so it keeps running and holds the activity after the user leaves. I'll wrap the edtyz() call in a try/catch for NumberFormatException and show a "Sayı giriniz" toast. clickCount still resets to 0 either way, so the user taps twice again after fixing the field. I'm not validating each field separately because catching at the call site is smaller and matches what the other screens get.

For the listener, I'll keep the return value of addValueEventListener in a dinleyici field and remove it from userRef in onDestroy. One edge case: if userRef were ever null there, removal would throw, so I need to check that onCreate always sets it before glnyrlstr runs. A test should enter letters in a numeric field, tap save twice, and expect the toast with no crash. It should also confirm that no more callbacks arrive after the activity is destroyed.